Every hand-written binding class repeats the same scaffolding: it extends ViewDataBinding directly, tags the root view in an init block, and overrides executeBindings, hasPendingBindings and the observer callback with no-op or stub bodies. This copy-paste is noisy and easy to get wrong when adding new bindings. The boilerplate should live in one place, so each binding only declares its views and any real binding logic.

Today FormV2ItemBinding extends ViewDataBinding(0, root, null), calls setRootTag(root) in its init, and overrides m(localFieldId, fieldId, object) to return false. Unlike the plain bindings, it also has real executeBindings and hasPendingBindings overrides driven by its dirty flag, which fill in title, due date and status from formV2. SimpleBinding, StudentNotesBinding, MessageFailedBinding and the others carry the same init and the same stub m, plus empty executeBindings and hasPendingBindings returning false. I'll pull all of that into an abstract base class taking the root view. It tags the root, gives no-op defaults for the two binding methods, and returns false from m. The plain bindings then keep only their view fields and companion factories.

For FormV2ItemBinding, switching the superclass means dropping the init and the m override. Its executeBindings and hasPendingBindings must still override the base defaults, so they stay as they are. I'm putting these defaults in a base class rather than an interface because ViewDataBinding is itself a class with a protected constructor. A test should check that the root still resolves to its binding and that setting formV2 still fills in the three text views.